The grid profile screen for storage devices is hard to read and maintain because many local variables have misleading or meaningless names. The parsed config list is called "country" although it holds config entries. The position counters are i1, i2 and i3. Temporary lists are named profileCodeName2 and profileCode2. Rows of the parameter file are called "countries", and each cell is called "k". Other locals such as sg, keyp, val, dm and finalFileName give little hint of what they hold. Please give these clear, descriptive names without changing any behaviour, so later fixes to this screen are less error-prone.

This is a naming cleanup, and the code's behaviour must stay exactly the same. The profile-loading method reads the area config JSON into a list it calls country, takes continents from its first element, and walks continents, areas and grid profiles. Along the way it keeps three counters, i1, i2 and i3, and passes them into each GridProfileBean as the continent, country and profile positions. The names hide that. I'll rename the list to configs, since it holds configuration entries and not countries. The counters become continentPos, countryPos and profilePos, which match the bean fields they feed. The per-continent temporaries profileCodeName2 and profileCode2 become countryProfileNames and countryProfileCodes, which says they hold one list per country. The comment that explains the index counters names them directly, so it has to be rewritten with the new names or it will go stale.

The parameter parser has the same issue. It names the outer array countries and each inner array country, but parameters_storage.json is a table of positional rows, and the switch on the column index makes that clear. So those become rows and row, and the cell string k becomes value. I need to check the result reads correctly next to parameter.put("value", Double.valueOf(value)). The first "value" is a map key string and the second is the local, so nothing changes for the compiler, but the existing comments about JSON null and NumberFormatException should still read naturally.

Several smaller renames follow the same rule. In the setup-guide next click, sg becomes bundle. In the loop that copies queried values into allParams, keyp and val become key and value. In the export dialog, dm becomes metrics and finalFileName becomes fileName. Before renaming each one, I'll check that the new name does not shadow a field or another local in the enclosing method or anonymous class. That matters most for value, key, bundle and metrics, which are common names and could collide with something elsewhere in this class or its parents. fileName is read inside the anonymous click listener, so it must stay effectively final. It is assigned once, and the rename doesn't change that.

I'm choosing local renames over restructuring, such as pulling the triple-nested loop into helpers or turning the positional switch into a column table. That work would change control flow and exception boundaries. It would also risk changing the known quirks the comments describe: continentNames ends up one entry longer after a partial failure, reading stops at the first non-numeric column 2, and a missing tyCode leads to a NullPointerException later. Those quirks belong to a separate, deliberate change, not to a rename.

The sibling activity for grid parameters gets the same treatment in this pass. Its fields unsaveFlag and pMap and its local map get clearer names, and any comments naming them are updated, so both storage screens read the same way.

For verification, behaviour must be identical. A test should load the bundled config and check that every GridProfileBean still carries the same continent, country and profile positions, counted from zero within each parent list. It should check that the parsed parameter maps keep the same keys and that "null" cells become empty strings. It should also check that the export file name keeps the device id, the sanitized profile name, the timestamp and the .xls suffix.